The setting that stores the azkar text size is read and written through methods named "count", in both the preferences class and the settings manager. That name hides what the value is and confuses anyone reading the size-adjust code. The accessors should say that they handle the text size.

Right now Preferences.setCount and getCount store and read an int under BundleKeys.azkarTxtSize, with a default of 20. SettingsManager forwards to them, and its own Javadoc has to warn that the value is a text size and "not a counter". AzkarDetailFragment reads and writes the value through setCount and getCount when it increases or decreases the size within 15 to 40 sp. AzkarDetailAdapter applies it as the text size in SP. I'm renaming the accessors to getTextSize and setTextSize in both classes rather than just rewording the comment, so every call site describes itself. Behaviour, the key and the default all stay as they are, so values users already saved still load.

The callers to update are AzkarDetailFragment and AzkarDetailAdapter, plus MainScreenTest's asserts. Those asserts check that the stored value is 21 after one increase, stays at 15 after many decreases and stays at 40 after many increases. With the rename they still pin down the same bounds. I should search the project for any remaining getCount or setCount uses.